In the background-music dialog, the seek bar does not follow the preview track while it plays. Its progress should track the player's current position, update regularly during playback, and stop updating once playback stops, so the user can see where the preview is.

Right now BgMusicDialog's progressRunnable is built as ImageSelection(this, 11). That is an unrelated helper class with an unclear integer tag, and what it does for this dialog is unclear; it does not plainly move the seek bar. I'll replace it with an inline Runnable that does one job. It reads player, returns if the player is null, and, only while isPlaying, sets the binding's seekBar.progress to currentPosition.toInt() and re-posts itself on handler after 100 ms. The seek bar's maximum is presumably set to the duration by BgMusicPlayerListener once the track is ready, so I don't set it here. That still needs a check.

For edge cases: a null player or a paused player simply ends the loop, and removeCallbacks ends it at once. The ImageSelection import goes away. A test should pin down two things: progress matches the player's position while playing, and nothing re-posts after playback stops.